Several instrumented tests repeat the same steps by hand. They walk up to the villager and start his slime battle, they wait for "in a battle" with the same condition written out each time, and they go back to the title through the system menu. The copies have already drifted. We want each of these sequences written once in the test driver, so the tests stay short and agree on what "in battle" means.

Today winTheVillagersBattle walks UP 8 steps, then fires until CCanvas.gameStatus == 9. That check alone can pass before the Battle object exists, because BattleStart sets state 9 before it builds the Battle. BattleTest and PaidBattleTest use pressUntil with DPAD_CENTER and also check c.battle != null. MusicTest uses fireUntil with the null check. WalkTest and SaveLoadTest write the same condition inline. SystemMenuTest and SaveLoadTest each spell out the return to the title: open the system menu, tap (291, 152) until drawIsOk, then press centre until it clears.

I'll add a shared inBattle predicate that requires both state 9 and a built battle. startTheVillagersBattle walks up, presses centre until inBattle holds, and returns CCanvas.canvas.battle so callers can keep their Battle reference. backToTitle wraps the menu sequence. winTheVillagersBattle then calls startTheVillagersBattle, so it too waits for the battle to exist before firing for the victory. That closes the early-exit gap in its old check. WalkTest presses DPAD_RIGHT, not centre, so it only reuses the predicate. Each caller still does its own waiting afterwards, such as checking that gameStatus reaches 2. The tests should still pass unchanged, and the battle they get back should be non-null at the hero's first turn.